When a fragment is destroyed while one of its tips is on screen, the tip stays visible, or is left attached to a view that no longer exists. A tip should go away together with its fragment, so that nothing leaks and no stale popup remains.

At present the constructor of TipManager subscribes to lifecycleProvider.lifecycle(). It filters for DESTROY using DestroyPredicate.DESTROY_PREDICATE, observes on the main thread, and only removes the cached entry from instances. So the map is cleaned up, but the tipHandler that may be showing a tip is never told anything. The tip therefore outlives its fragment. The simplest fix is to call this.tipHandler.dismiss() in that same DESTROY callback. It already runs on the main thread, which is where UI dismissal should happen. I prefer this over adding a second subscription, so that cleanup stays in one place.

Edge cases: dismiss() may be called when no tip is showing, so the handler probably has to treat that as a no-op. That needs a look. Also, showTipHandler can swap the handler. Reading this.tipHandler at callback time, rather than capturing the constructor argument, means the current handler is the one dismissed. A test should emit DESTROY and assert both that the instance is removed and that dismiss is invoked on the current handler.